The emoticon/HTML message codec mishandles some input. A style tag whose "s" attribute is not a number throws while parsing and breaks the whole message, when it should just be ignored with a warning. A fragment with no markup is returned as-is, so characters such as & or < in plain text come out as HTML markup instead of literal text. When converting back, a link href containing quotes, ampersands or angle brackets produces a malformed "a" tag. All three should round-trip correctly.

In the tag handler, the "s" attribute is passed straight to Integer.parseInt and the bits 0x1, 0x2 and 0x4 drive setBold, setItalic and setUnderline. Any non-numeric value throws NumberFormatException, which probably escapes parse entirely. I will catch it locally and log it through EIMLogger.getLogger().traceWarn with Loc.MS. The style flags then stay as they were, the same as when the attribute is absent, and the rest of the fragment still converts. Catching it around the whole parse would throw away good content for one bad attribute.

The parse method has an early return when the fragment does not start with "<", and it returns the raw string. Every other path writes HTML into output, so this branch is inconsistent: the caller gets text it will treat as HTML. Putting it through EIMHtmlUtil.escapeHtmlString makes the output always HTML, and I will update the @return doc to match. I should check whether any caller already escapes this result, because escaping twice would show entities as literal text.

On the encode side, the href goes into a single-quoted h attribute. I will replace &, ', < and > with entities, and & must come first so the later entities are not escaped again. A helper could do this, but the existing HTML escaper may not handle apostrophes the way a single-quoted attribute needs. Tests should cover a bad "s" value, a plain fragment containing & and <, and an href containing ' and & that round-trips intact.